The RetailOrderPanel constructor is hard to read because it creates several local aliases for the panel itself: mainPanel, retailOrderPanel and retailOrderPanel2. All three point to the same object, but a reader has to stop and check that each time. It looks as if the details block and the products block might be working on some other panel, when they are really setting the panel's own fields. I want the constructor to refer to the panel plainly, with no aliases. The layout, the listeners and the table loading should behave exactly as they do now.

Right now the constructor sets logic, table and parent, then assigns this to a final local called mainPanel. Every top-level add goes through that local: the ProductLookupPanel with its ProductAddListener, the details panel, the products panel and the RetailTable. Inside the details block a second final local, retailOrderPanel, is also set to this. It is used to create detaliiTextArea with 3 rows and 20 columns, fill it from order.getDetalii(), and add it to detailsPanel. The products block has a third alias, retailOrderPanel2. Through it the constructor builds _productsList from rootNode, sets single-selection mode, hides the root, sets the toggle click count to 1, turns off root handles, and attaches a SingleExpandListener and a ProductTreeDoubleClickListener.

None of these aliases does anything. They are not captured by anonymous classes that would need a final local. The listeners are named classes that take the panel as a constructor argument, so passing this directly works just as well. The only result of the aliases is confusion: three names for one object, spread over nested blocks. Other classes show the same pattern, such as the root/root1 locals in ReservationPanel and the up local in ResultValueListener. This is clearly a cleanup I am doing across several files.

My approach is to delete each alias declaration and write this wherever the alias appeared. I keep the explicit this. qualifier on field accesses like this.detaliiTextArea and this._productsList instead of dropping it entirely. That keeps the edit mechanical and easy to check against the old version. I could also remove the nested braces around the details and products blocks, but I will leave them. They still scope gridBagConstraints2 and gridBagConstraints3, and removing them would turn a pure rename into a restructure. One existing line, productsPanel.add(new JScrollPane(_productsList), ...), already uses the bare field. It reads the same field, so I leave it alone.

The main edge case is construction order, because it decides layout and whether things are initialised. Removing declarations does not move any statement, so the sequence stays the same. The lookup panel goes at the first cell, then gridx is incremented for the details panel. weighty is set to 1 before the second row, and gridx goes back to 0 for the products tree. retailTable is created, and doStuff() runs before the table is added. Passing this to listeners during construction leaks a partly built panel exactly as before, no more and no less. The ProductAddListener still receives the panel before detaliiTextArea and _productsList are assigned. Whatever it does with the panel later is unchanged.

Nothing outside this constructor has to change for this file. The constructor signature, the fields and the execute() method are untouched, and callers see no difference. The sibling files get the same treatment separately. I will check that the class still compiles, since a missed alias reference would fail to compile rather than fail quietly.

The useful test here is a behavioural check, not a new unit test. After construction the panel should have four children in the same grid positions. detaliiTextArea should hold the order's detalii text. _productsList should use single-tree selection, have a hidden root and a toggle click count of 1, and carry both listeners. RetailTable should have been loaded before it was added. If an existing UI smoke test builds a RetailOrderPanel, it should pass unchanged.